MainActivity (the flashlight app's main screen, with drawer, camera check and anthem text) still extends the older fragment-based activity base from the shared library. It should move to the library's action-bar-based activity so that it gets the same base behaviour as the library's other screens, and so that the drawer and ad behaviour keeps working under tests.

Right now MainActivity extends BasicFragmentActivity, and the class Javadoc points to that same base with its @see tag. The library now offers BasicActionBarActivity. There is also a new Util helper class, documented as static versions of BasicActionBarActivity's helpers, which suggests the action-bar class is now where those helpers live. I only need to switch the import, the superclass and the @see reference to BasicActionBarActivity. I don't want to copy helpers into MainActivity or wrap the old base. Still, I have to check that whatever MainActivity calls or overrides from the old base exists with the same signatures on the new one, including the drawer setup through Drawer, AdapterDrawer and DrawerOptions, its toasts and its resource cleanup.

For tests, the new Robolectric tests build MainActivity. They expect the in-house banner in R.id.ad to open a market link when clicked, the full-screen ad to launch SysalioAdsFullActivity, and a stored flag to turn ads off completely. All of these need MainActivity to start cleanly on the new base.